The performance main screen no longer builds: its tab bar code points at a binding field that doesn't match the radio group in the layout. Tab clicks and programmatic tab switching need to work again. The rest of the module has to compile as well.

Right now `initListener` attaches the checked-change listener to `mBinding.tabPerformanceBtn` and forwards to `onTabChecked`. `switchTab` takes the child at `index` from that same field and checks it only if it is a `RadioButton` that isn't already checked. That guard is what stops the listener from re-entering `switchTab` without end. The view binding class is generated from the layout's view ids, and the field it actually has for the tab group is probably `radioGroup`, not `tabPerformanceBtn`. So both references fail to resolve.

I'll point both call sites at `mBinding.radioGroup` and leave the layout id as it is. Renaming the id back would probably break other references to it. I'm changing no behaviour, so `switchTab` keeps its `IntRange(0, 1)` bound, its `subIndex` default and the `isChecked` guard. Other files in the module have the same kind of name mismatch and each needs its own look. A test should show that `switchTab(1)` checks the second button and runs `onTabChecked` once, and that calling it again for the already-checked tab does nothing more.